The filter list view models call their Rx chains and selection listener through unclear names (`a`, `Functions.b()`, `updateFilterTag`) that do not match the library or listener API. They should call the real scheduler, error-handler and listener methods so the code builds and stays readable.

In `FilterListViewSelectionViewModel`, the filter-info stream is buffered for 1000 ms, passed through a call named `a` with the main-thread scheduler, and then subscribed with `Functions.b()` as the error handler. `FilterListViewStateViewModel` uses the same unclear pair. From the argument, `a` is clearly meant to move delivery to the main thread, so `observeOn` is the right call. The error consumer should be `Functions.emptyConsumer()`, which keeps errors swallowed as now. The selection listener is called as `updateFilterTag`. The listener interface probably declares it as `updateTag`, but that still needs a look before I rename the call.

I keep the rest of the logic as it is: `clearSelectedFilter`, the one-time subscription guarded by the null disposable check, and `applySelection` at most once per batch. A test should check that selecting a bean calls the listener with that bean, and that a batch of success events reapplies the selection only once, on the main thread.